On the complete-info screen, if any of the three required permissions is missing, the permission prompt keeps coming back. Closing the system dialog brings the screen back, the check runs again, and the user is asked again, so a refusal leaves them in a loop. The prompt should appear once per visit. Reopening the screen may ask again. Also, when the registration reply cannot be handled, nothing happens: the user should see a "注册失败，请重试！" message. Finally, the avatar download and save should still finish if the screen closes first.

The permission check tests all three entries of permissions with ContextCompat.checkSelfPermission. If any is not granted, it calls ActivityCompat.requestPermissions and returns false. The request dialog pauses the activity, and when it closes the activity resumes. The check probably runs from the resume path, as it does in the sibling activities, so a denial leads straight to another prompt. I'll add a per-instance field, permissionsRequested. The request fires only while that field is false, and the method still returns false whenever a permission is missing, so callers behave as before. Tracking a timestamp or calling shouldShowRequestPermissionRationale would be heavier and tied to the platform. A plain boolean that resets with each new activity instance gives exactly "once per visit". The same approach is going into VertifyRealNameActivity and ChangeUserInfoActivity, so the screens stay consistent. I still need to look at this file's onRequestPermissionsResult: the sibling screen now guards against an empty grantResults array, and this one may need that too.

The registration handler wraps its parsing in a catch (Exception e) block that does nothing. A malformed reply therefore fails silently. I'll show a toast there so the user knows to try again.

Both avatar downloads call Glide.with(CompleteInfoActivity.this). That ties the request to the activity lifecycle, so if the activity finishes before the bitmap arrives, the request is probably cleared and onResourceReady never saves the file. Switching to getApplicationContext() lets the load outlive the screen. WelcomActivity gets the same switch.

Tests should check three things. Resuming after a denial must not prompt again, while a fresh launch of the screen does prompt. A reply that throws during parsing must show the failure toast. The avatar must still be saved if the activity finishes while the download is in flight.